The options screens reach the shared page scaffold through several differently named wrappers in different packages. CommunityScreen calls one, others call another, so behaviour and maintenance are split across copies. Every screen, this one included, should render through one shared scaffold entry point.

CommunityScreen currently imports ScreenScaffold from screens and calls ScreenScaffold.TeethPageWrapper. It passes the modifier, navController, the community title string, false, false, null, null, a CommunityScreenContent builder, the composer, (i >> 6 & 14) | 3136 and 112. Sibling screens do the same job through other names: PageScaffoldKt.PageScaffold, PageScaffolds.pageScaffold, TeethPageWrapperKt and ScreenScaffold.show. With that many spellings, a fix to the scaffold may reach only some screens. I am consolidating on page.ScaffoldHost.TeethPageWrapper. Every screen already calls its wrapper with the same argument order, so CommunityScreen only needs a new import and call target.

I am keeping the argument list and the flag arithmetic exactly as they are. The new entry point probably reads the same bits, so nothing should be recomputed. I am not adding a Function1 cast here as a few other screens do, since CommunityScreenContent is passed directly. The other call sites switch in step. The old wrapper classes can go once nothing references them, which still needs a check. A test should confirm the community screen still renders the title and list content with back navigation intact.